In the forum list, the image grid inside a post gets another spacing decoration every time its row is bound. Recycled rows therefore show ever-wider gaps between images as the user scrolls. Each grid should have exactly one spacing, however often its row is reused.

In onBindViewHolder, the AllImgHolder branch sets a fresh three-column GridLayoutManager and then calls addItemDecoration with a new SpaceItemDecoration(5, 3) on every bind. A RecyclerView keeps all the decorations it has been given. When a holder is recycled and bound again, offsets from the earlier decoration stack with the new one, so the spacing grows with each reuse. Replacing the layout manager is harmless because setLayoutManager swaps it out. Decorations are different: each call adds one more.

I'll add the decoration only when getItemDecorationCount() is 0. The first bind installs it and later binds leave it alone. The other option is to move the call into holder creation. That would mean touching AllImgHolder's setup, whereas a guard keeps the fix local. It is also safe because this inner RecyclerView gets no other decorations here. ChildrenTodayAdapter has the same pattern and needs the same guard. A test should bind one holder to several positions in turn and assert getItemDecorationCount() is still 1.